The customer editor no longer compiles against the current list-picker and address APIs. Editing an enum custom field hands the picker an ad-hoc props object with title, items and initially-selected items. The picker now expects a model provider that emits a view model, and its item, section and selection-model constructors take new parameter names. The enum editor needs to keep working as before. Each enum value should appear as a checkable row with the current values pre-checked. The picker should be multiple- or single-selection according to the enum's allowMultiple flag.

Right now EnumListPickerModelProvider builds Checkable items using label, id, stableId and isChecked. It builds its section with list = items and its MultipleSelection or SingleSelection with label, searchViewModel, noItemsLabel and helpText. None of those names match the list-picker API any more. The names it expects are title, listItem, searchText and isSelected for items, listItems for the section, and actionBarTitle, noItemsText, searchModel and listHeader for the selection models. I map each old argument to its new counterpart one for one, so the rows, the checked state, the disabled search, the no-items string and the single section stay the same.

Two typing points matter. provide() returns Observable<out ListPickerViewModel>, and the interface probably wants the exact Observable<ListPickerViewModel>, so I drop the out projection. The if/else produces either MultipleSelection or SingleSelection. Kotlin would infer their common supertype, which may not be ListPickerViewModel itself, so I annotate data as ListPickerViewModel explicitly.

I'm leaving the repeated casts of state.phase to EditingEnum alone. Outside that phase they still throw ClassCastException, as the comment says, and reworking that is a separate cleanup. RealEditCustomerWorkflow has to pass EnumListPickerModelProvider(state, initiallySelectedValues) as the props instead of the anonymous ListPickerProps. Its constructor should probably become internal, since it now takes an internal dependency. The same build break also brings in the AddressProps rename to defaultCountryCode, the CustomAttribute<*> star projection, the nullable schema and cancelState, and isLoading on RolodexGroupLoader. A test should check three things: every enum value becomes a row, the preselected values come back selected, and allowMultiple picks MultipleSelection while its absence picks SingleSelection.